Rows in the feed and in several other lists show stale state after scrolling. A listing card can show a distance label or video badge left over from an earlier card, and a facility badge stays visible when the item has none. A read header row can stay bold. A details table piles up rows from earlier items. A status row can keep an old detail text or icon. Each row should show only what its own item holds, however often the row is reused, or the feed shows wrong information to users.

In onBindViewHolder of MultiTypeAdapter, each view type sets state only in one direction. For the listing card (type 0), the label and badge are made VISIBLE when distance or videoPath is not "none", and nothing happens when they are "none". The facility badge in type 1 works the same way. For the header row (type 2), the BOLD typeface is applied when model.bold is false, which in practice means an unread row. Nothing resets the typeface for a read row. The details table only adds rows and never clears them. The status row either sets the detail text or sets the no_image icon, and it never clears the other. That works while a holder is fresh from inflation, because the layout defaults hide things. RecyclerView reuses holders, though, so a holder keeps whatever the previous item left on it.

The fix is to make every bind set each of these views to a definite state: add else branches that set GONE, set the NORMAL typeface for read rows, and call details.table.removeAllViews() before filling the table. For the status row, clear the icon when a detail exists and set the detail text to "" when it does not. I could reset everything in onViewRecycled or put defaults at the top of each case. Pairing each condition with its opposite branch, though, keeps the rule in one place and matches how the code is already written. I also update the comments that describe the old "keeps layout default" behaviour. The note that model.bold actually acts as a read flag is worth stating plainly, since the name suggests the opposite.

Edge cases: distance, videoPath and badge must still be non-null, because equals is called on them. I am not changing that. Clearing the table has to happen before the JSON parse, so that a parse failure leaves an empty table and not stale rows. ContentAdapter has the same subtitle problem and gets the same else branch. The feed response handler also needs a look, because pull-to-refresh appears to keep spinning when a request fails.

Tests should bind one holder to two items in sequence. A card with distance and video, followed by a "none" card, should end with both views GONE. A status row bound to a null-detail item should have empty text, and rebinding it to an item with a detail should leave no icon drawable. A refer row without a subtitle should hide it after a row that had one.